The store version check is being skipped at the very moment it matters most. The ten-second skip window is counted from application start, so the check made as the app comes up is probably dropped. Instead, the window should only suppress a repeat of a check that actually ran moments earlier, such as when the main screen starts again after a group login.

Right now `MyGalneVelApplication.onCreate` stamps the static `launchTime` with the current time. `ClientActions` skips the store version check, marking it done with `setVersionCheckDone(true)`, when it falls within ten seconds of that stamp. That makes the timestamp mean "process start" rather than "last check." A check made in the first ten seconds after launch is probably skipped. A restart of the main screen later on is measured against the wrong moment. I want the field to mean the time of the last check instead. So I stop setting it in `onCreate` and let it start at 0, which means the first check always runs. `ClientActions` then stamps it right after the skip branch, just before it builds the `ApiRequest`. I keep the field name to avoid touching other callers and only update its doc comment.

Because the field is static, it outlives a single app instance in the test JVM. `AppHost.stop` should reset it to 0, like a real process ending. A login test should pin down both cases. A back-to-back restart within ten seconds is skipped. When the test moves `launchTime` back by 10_000 to stand for a slow login, the check and the group's main screen run again.